The charge screen and the player rebate screen have misleading method names. Their initViews calls a method named setTranslucentStatus that in fact loads the cashier or requests coin and password state. The charge entry point is also oddly named start2. Rename these to say what they do so callers and maintainers aren't misled.

In WrChargeActivity, initViews calls setTranslucentStatus, but that method reads the user ID and amount from the intent and builds a GameCharge. It has nothing to do with status bar translucency, so I'm calling it loadCashier. The static launcher start2 has no start beside it, so the "2" carries no meaning and it becomes start. PlayerRebateActivity has the same misnamed setTranslucentStatus. It queries the server while secondPwdState is empty and is also called again after a rebate request. It becomes requestCoinsAndPasswordState, and both call sites change with it.

This is purely a rename, and behaviour must not change. In this file, both branches that open the charge screen need to switch to start while keeping the same arguments. Mode 1 is used when the checkbox is checked and the balance is below the requested amount; an equal balance sends request 34. Mode 0 is used when the checkbox is unchecked. Any other callers of start2 probably exist and still need a search, since the old name will stop compiling. A test should confirm that the mode passed to start is the same as before.